The event manager misbehaves in several small ways. A failed deserialization of a stored event is printed and ignored, which leaves a null to crash later far from the cause. Concurrent callers can end up with duplicate manager instances for the same URL. An event with no subscribers keeps a stale subscriber count. And listing events by system name silently ignores lookup failures for non-matching entries. Failures should surface and counts should be accurate.

ByteToObject catches any exception, prints the stack trace and returns obj, which is probably still null. getEvent then calls setSubscriberCount on the null result when the node has children, and that gives a NullPointerException with no hint that deserialization failed. I'll rethrow the cause wrapped in a RuntimeException so the real error travels up. getInstance lazily builds instanceMap and looks up the URL unsynchronized. Two threads could both miss and create separate instances, or race on the HashMap. Making the static method synchronized is the simplest fix. The extra lock cost doesn't matter for a factory call. In getEvent the subscriber count is only set when ls.size() > 0, so a node whose children are now empty keeps whatever count was serialized. I'll set it whenever ls is non-null, which lets zero get through.

In the listing loop, tmp.getCode() is checked only inside the sysName filter. A failed getEvent on a non-matching path is skipped, and if tmp.getResult() is null the filter may throw before the check is reached. Moving the check before the filter makes any failure return -1 with its message. Tests should cover a child-less event reporting zero, a corrupted payload giving an error, and a list call where a non-matching event fails.